The shared text-formatting binding adapter class in the databinding module is called TextViewBindingAdapter2. The trailing "2" reads like a leftover copy and says nothing about what the class is. Rename it to TextViewBindingAdapters so the name matches its role as the project's collection of TextView helpers: money formatting, time formatting and number formatting. Every screen that uses it must keep working with identical output.

The order-detail binding imports TextViewBindingAdapter2 and calls its static setRmb3f, to show the pay amount converted from fen to yuan, and setTime, to format the order time with time_format_ymdhm and a 0L default. The same class is used in the invoice item bindings, the order-manager status item, the goods evaluation item, the shareholder record item (setFormatNumberWithDouHaoRmb) and the stock transfer detail. I want a plain rename of the class with no change in behaviour. Keeping TextViewBindingAdapter2 as a deprecated alias would leave two names for one thing, so I am not doing that. Some callers import the class and some use the fully qualified name, so I update both the import forms and the qualified references.

Every argument stays exactly as it is: the same resource-derived format string, the 0L or 0 default, and null values passed through unchanged. Output should therefore be identical. I still need to search the rest of the project, including layout XML and any hand-written code, for leftover references to the old name. A build plus a quick look at the amount and time fields on these screens should confirm the result. A unit test on setRmb3f and setTime, covering a null value and a fen amount, would pin this down.